The login screen has no views for telling the user why sign-in failed. There is nowhere to show a general login error, and nowhere to say that the account has been locked. Screen code can only fall back to the helper text or to nothing at all. The layout needs two dedicated error text views, and the screen's view binding needs to expose them, so that login handling can show or hide each message on its own. Without them, a locked account and wrong credentials look the same to the user.

ScreenLoginBinding exposes the root ScrollView, the appbar, the several buttons, the email and password inputs with their layouts, forgotPasswordText, helperText, progressBar, titleText and the included ToolbarNoRefreshBasketBinding. None of these is meant for error feedback. The login screen needs two extra SCTextView references. One is a general login error and the other is the locked-account message. The layout gains views with ids lockAccountError and loginError. The binding has to carry them like every other child.

I follow the existing pattern. Each view gets a public final @NonNull field, a constructor parameter appended after toolbar, and an assignment. In bind(), each id is looked up with ViewBindings.findChildViewById, cast to SCTextView, and a null result breaks to missingId. I place both lookups after the existing ones, so the current order and failure behaviour for the older views stay the same. The new lookups need R.id, so the file imports com.brivivel.sydera.R explicitly. I append the parameters at the end rather than grouping them with helperText. That keeps the change to the private constructor's signature in one place, and only bind() calls it.

Because the lookups are strict, any layout variant of screen_login that lacks either id now fails in bind() with the missing-id exception. The message names the first view that is absent, because id still holds that lookup. I need to check that every configuration-specific copy of the layout declares both views as SCTextView. The cast to SCTextView would otherwise throw a ClassCastException. Related toolbar bindings are being renamed at the same time, for example titleText to toolbarTitle in ToolbarNoRefreshBasketBinding. Callers that reach the title through binding.toolbar probably need updating too. This binding's own titleText is separate and stays as it is.

A test should inflate the login layout and bind it, then assert that lockAccountError and loginError are non-null and are the views with those ids. A layout without lockAccountError should make bind() throw with that id's resource name. The login code should then show the right view for a locked account versus a bad-credentials failure.